The offline invoice helpers no longer build against the current DAOs and entities. The DAO queries for inserts, existence counts and item lists now declare nullable results, and the entities expose the SKU id under a single accessor name that the helpers don't use. Every helper touching these tables needs to compile again and behave as before. An insert still returns the new row id, existence checks still decide between insert and update, and lists still fill from the query. Any failure, including an unexpected null, is recorded and handled as it is today.

Today the invoice item helper passes DAO results straight into non-null slots. The result of insertOrReplace goes into id, recordExist and recordExistFreeUnit go into an Int count, and getInvoiceItemById is handed to addAll. Every call sits inside a try/catch that reports to Crashlytics and falls back to the variable's starting value. The DAO methods now return nullable Long, Int and List, so these assignments fail type checking. The entity lookups use SKUId, while the SKU accessor the entities now expose is sKUId, and the FOC and promotion helpers use yet another spelling, skuId. Both problems have to be fixed together for the module to build.

For the nullable results I could default with ?: (0, -1, emptyList) or assert with !!. I'm going with !!. Every call already sits inside a try/catch, so a null result throws, gets recorded, and leaves the local at its starting value. That is the existing failure path. A count stays 0, so recordExist reports absent and the caller takes the insert path. The list stays empty. The id keeps its initial value, and in the promotion helper that is the documented -1. A silent default would produce the same value but hide that the DAO handed back something unexpected. With !!, the null still shows up in crash reporting. For the SKU accessor I simply switch every call site to sKUId and keep the invoiceId and freeUnits arguments as they are. recordExistFreeUnit still substitutes 0 for missing fields, and updateRecord still copies the stored row's id onto data before updating.

The same treatment applies to the sibling helpers. The FOC and promotion helpers need the same !! and sKUId changes. DamageSkuTableHelper compares several DAO counts with > 0, and those comparisons need the results unwrapped first. OrdersItemsTableHelper iterates and addAlls nullable lists. deleteStockReturnByVisit returns Any from a try expression, so unwrapping there only changes the null case into the catch branch. Other callers of these DAOs that the build flags will probably need the same care.

Tests should check several things. recordExist and recordExistFreeUnit should return true for a stored SKU/invoice pair and false otherwise, which exercises the renamed accessor. Insert then update should target the existing row id. If the DAO is stubbed to return null, the list should stay empty, the count should be 0 (so the insert path runs), and the exception should be recorded rather than propagated.